In the scan tasks of several media fragments, the progress dialog field is named `pd`. Photos received and sent, sent images and videos all use it. Outside the task the name says nothing; `onPause` reaches in with `loadTask.pd.dismiss()`. The field should get a descriptive name that is the same in every fragment, so the show/dismiss lifecycle reads clearly. Behaviour must not change.

Each fragment's load task holds a public final `ProgressDialog` named `pd`. In ProfilePhotosReceivedFragment it is built from `getContext()` when the task is constructed, which is why onResume has to create the task while the fragment is attached. The task sets the title and message and shows the dialog while setting itself as `loadTask`. `onPostExecute` dismisses it before the try block, so a failure in the view work cannot leave it open. `onPause` cancels `loadTask` and then dismisses the dialog through `loadTask.pd`. Nothing is wrong with this flow. Only the two-letter name is opaque, and it shows up in code outside the task class. I am renaming it to `progressDialog` and leaving the logic alone. I am not wrapping it in a show/dismiss helper, because that would change structure in a pass meant to be purely about naming.

The field is public and read from `onPause`, so every reference has to change together: the declaration, the three setup calls, the dismiss in `onPostExecute`, and the one in `onPause`. The same rename has to happen in the sibling fragments so they stay consistent, including SentImagesFragment, where the field is assigned in a constructor. Other fragments probably follow the same pattern and need a look. The compiler will catch any reference I miss. A quick manual check should confirm that the dialog still appears during a scan and closes both on completion and on pause.